The photo-sorting routine in FileTests.main only works against hard-coded Windows desktop folders, so its core behaviour cannot be exercised anywhere else. It should accept source and destination directories from the command line, and fall back to the old paths when none are given. That way a test can confirm it copies photos named by date taken, drops duplicates, and names undated files.

Today main builds dir1 and dir2 from fixed strings pointing at a user's desktop, lists dir1, and copies each file into dir2 under a name derived from its capture time. Undated files get a "null" name with a counter taken from nullAmount. Because the paths are literals, nothing outside that one machine can run the method. The smallest fix is to take args[0] and args[1] when present and keep the old literals otherwise, so existing manual use is unaffected. I could pull the loop into a separate method that takes two directories, but reading args is enough for a test and leaves the body alone. The code appends names straight onto dir1 and dir2, so callers must pass a trailing separator.

The test copies fixture JPEGs from the classpath: two with the same EXIF timestamp, one with none, plus a byte copy of the first. After main runs, the sorted folder should hold exactly 2020-05-17_102030_1.jpg, 2020-05-17_102030_2.jpg and null_0.jpg. That pins the date format, the per-timestamp suffixes, the zero-based null counter and duplicate skipping. The fixture images probably still need to be added to the test resources.